When a constraint state's XML points to a layout resource, the ConstraintSet built from that layout is thrown away right after it is loaded. Callers can't reach those constraints when applying the state. The loaded constraints should stay on the state object so they can be used later.

Right now the ConstraintState constructor reads its styled attributes. When an attribute resolves to a resource whose type name is "layout", it creates a ConstraintSet and calls load(context, resourceId) on it. The result then goes out of scope. The layout gets parsed, which costs work, but nothing ever comes of it. The layoutId, width and translation fields are kept, so this is the one piece of parsed data the object drops.

The smallest fix is a public constraintSet field, set to the loaded instance in that same branch. That matches how the class already exposes plain public fields like translationX and layoutId, so I won't add a getter. If no layout attribute is present, the field stays null, and consumers have to handle that. A test should inflate a state that references a layout and check the field is non-null and holds that layout's constraints. It should also check a state without a layout leaves it null.